The network module has fallen out of step with the rest of the app and no longer builds. Several API interfaces have been renamed. The settings class exposes the mobile API and article share URLs through getter functions now. OkHttp reads a request URL as a property. The Chuck inspector is gone. The dependency graph also lacks app-wide pieces that other code injects: the application context, storage, schedulers, repository bindings and device identifiers. Requests should also honour the backend URL override from every client. I want the module to build again and to provide all of these.

Today the module builds two OkHttp clients from interceptor sets, and the network set pairs a `StethoInterceptor` with a singleton `ChuckInterceptor`. It creates Retrofit services typed as `AdviceApi`, `BackendApi`, `EconomicCalendarApi`, `ConfigStoreApi`, `PriceAlertsApi` and `ShareApi`. Its URL-rewriting interceptor reads `config.mobileApiUrl` and `chain.request().url()`, and the share URL provider reads `config.articleShareUrl`. All of these names have moved elsewhere in the project, so the module fails to compile. The other part of the problem is missing bindings: nothing here provides a `Context`, key-value storage, schedulers or device ids, and code that injects them has nothing to resolve against.

Most of the fix is mechanical. Each provider keeps its Retrofit setup and only changes its return and `create` type: `ExpertAdviceApi`, `TradingApi`, `CalendarApi`, `SettingsApi`, `PriceAlertApi` and `ShareService`. The URL interceptor keeps its logic. A null setting still leaves the URL alone, and a non-null one still replaces every occurrence of the default. It just calls `getMobileApiUrl()` and reads `url` as a property. Chuck goes away completely, with its provider and the parameter on `provideNetworkInterceptors`, so only Stetho remains. I'd rather drop it than keep a stub inspector. For the override, I add `BackendUrl.interceptor` as an application interceptor on both existing clients and on a new plain singleton client. That interceptor probably lives next to the backend URL handling, and I should check that it leaves requests untouched when no override is set.

The new singleton `OkHttpClient` in the outer module needs care. The companion's clients also return `OkHttpClient`. If either of them is unqualified, Dagger will report a duplicate binding, so I need to check their qualifiers before relying on this. Binding `TraderApp` as `Context` also means every injected context is the application, never an activity. That is what the storage and cipher providers need.

For storage, I keep files apart: "storage", "dynamic", "news_likes", and an encrypted store wrapping its own "sec_storage" `JsonPreferences` together with `MasterKeyCipher`. Plain and encrypted values never share a file. Schedulers come from two small classes: `MainComponentHolder` returns `AndroidSchedulers.mainThread()` and `IoSchedulerExecutor` returns `Schedulers.io()`. Coroutine code gets `Dispatchers.IO`. A few bindings just expose concrete classes under their interfaces: `SymbolRepository`, `TerminalRepository`, `SecureStorageInitializer` and `LocalSymbolSettings`.

The device cid is the subtle part. I read `Settings.Secure.ANDROID_ID` and treat any exception as null. Only when the result is null do I look in default shared preferences under "terminal_cid". If nothing is stored there, I generate a UUID and persist it with `apply()`. A stored id always wins over a fresh one, so the value stays stable across launches. `apply()` writes in the background, so the id is returned before the write reaches disk. Reads in the same process still see it, though. An empty ANDROID_ID string is not null, so it would pass through as the cid.

Tests should pin down several things. With ANDROID_ID unavailable, two calls must return the same cid, and a preseeded "terminal_cid" must be returned unchanged. The URL interceptor should rewrite only when `getMobileApiUrl()` is non-null, and then replace every occurrence. Secure and plain storage must not see each other's keys. A graph-level test should confirm the component builds with every renamed API type resolvable and no duplicate `OkHttpClient` binding.